The wallet screen no longer builds because the shared logging helper it imports and the callback type that the bottom date picker's `setOnDateSelected` expects have changed across the app. It should use the current logger and callback type, so it compiles and date selection and fragment-switch logging keep working.

Right now the activity imports `com.velvilin.utils.LogUtils` and calls `LogUtils.log` when it shows a fragment. It also passes an anonymous `io.reactivex.functions.Function<String, Void>` to `dateSelector.setOnDateSelected`. The bank card and withdraw screens are moving to `LogUtil` and an `ApiFunction<T, Void>` callback, so `BottomSelectDate` probably now expects `ApiFunction` as well. If so, the old `Function` no longer fits and this screen fails to compile. I'll switch to `LogUtil.log` and `com.x.m.r.ds.ApiFunction`. I'll keep the anonymous class with `apply(String)` returning `Void` and `throws Exception`, because the sibling screens use that same shape and the body stays untouched.

Two things still need a look. First, `LogUtil` has to offer a `log` method; the other screens only call `info` and `debug`. Second, the bank card screen imports `ApiFunction` from `com.external.sdk.core.function`, not `com.x.m.r.ds`. I need to confirm which of these `BottomSelectDate`'s setter actually takes, or the call will still not compile. A check should pin down that the screen builds, that picking a date still calls the callback with the chosen string, and that switching fragments still logs the fragment's simple name.